Article category values 1, 2 and 3 appear as bare numbers in several list fragments, detail activities and the related-news holder. Nothing at those sites says what each number means, so they are easy to get wrong. The codes should be named and used the same way everywhere, with no change in behaviour.

In CommonTabListFragment the click handler switches on articlePojo.category. Case 1 opens NewsDetailActivity, case 2 opens BigPicActivity and case 3 opens VideoDetailActivity, and any other value does nothing. The same switch appears in ListByTagFragment and FavouriteListFragment. NewsDetailActivity, BigPicActivity and VideoDetailActivity also assign the category by hand, and RelateNewsHolder compares it to 3. The meaning of each number is only in comments, so adding a category or changing one means finding every literal.

I'll name the three values on ArticlePojo as int constants: CATEGORY_ARTICLE, CATEGORY_PICS and CATEGORY_VIDEO. I'll use them in every switch, assignment and comparison. Java case labels need compile-time constants, so these must be static final ints and not an enum, because the JSON field stays an int. The activities and the holder need an ArticlePojo import. Unknown categories should still fall through with no navigation. A test should check that the constants keep the values 1, 2 and 3, and that each one routes to the same activity as before.